Two problems in MQTT message handling. When a linkage-deleted push arrives, removing it from the current family can crash the app. Wi-Fi sockets also show the opposite state to the one just reported, so users see a wrong device status.

In the linkage-removal handler I loop over `getCurrentFamily().getLinkages()` with a for-each and call `remove(linkageModel)` on that same list when `getLinkage_id()` matches `linkageId`. If the list is a standard Java collection, which is likely, the next iteration step after a removal can fail with a ConcurrentModificationException. Since an id should match only one linkage, breaking out right after the removal is the smallest fix. It also means only the first matching entry is removed. Switching to an Iterator or `removeIf` would also work, but it isn't needed for a single match.

For `wifi_socket`, the two message handlers call `setWifiDevStatus(uuid, jsonObject, …)` with the flag the wrong way round: the first passes 0 and the second passes 1. The status shown is the reverse of what the message means. I'm swapping the two values. Other device types go to `default` and stay unaffected. I'll need to check how `setWifiDevStatus` reads that flag to confirm the new mapping.

Tests should pin down two things. Deleting a linkage through a push must leave the list without it and must not throw. Each of the two message types must produce the matching socket state.